On the profile editing screen, if a user deletes all the text from their personal intro and saves, the intro is not cleared. The save should succeed, and the stored profile should then hold an empty intro. That way, users can remove an intro they no longer want.

The new test makes the bug visible. A seeded user with the intro "喜欢旅行和摄影" opens the editor, empties the mine_intro field and taps the title action. The test expects the "修改成功" toast to appear and App.userInfo.autograph to end up empty. The likely cause is that the save path treats a blank intro as "unchanged" or "not provided". It probably either leaves the field out of the request or skips updating the local user info when the value is empty. The fake backend in the test harness may behave the same way. I still need to check both the editor's submit logic and whatever handles the update on the server side.

The fix should send an empty intro explicitly and apply it locally. I don't want to fall back to the previous value. A whitespace-only intro needs a decision: trim it to empty, or keep it as it is. The test should confirm three things: the editor finishes, the success toast shows, and after idling, the stored autograph is exactly the empty string.